When sharing with a named (non-"system") provider, doShare reports success even when it fails. If no providers are registered, the callback gets "Invalid provider" but the method still returns true. If a provider throws, the exception is silently swallowed. Callers and shareTo need a truthful result, and the error should reach the callback and the log.

Right now doShare starts with success set to true. On the named-provider branch, an empty or null mProviders list sends "Invalid provider" to callBack.onError, but execution then falls through into the for loop over mProviders. With a null list that loop throws, the exception lands in an empty catch block, and the method returns true. A provider that throws while sharing is swallowed the same way. So the javadoc's promise that success stays true on this path is really describing a bug.

I'll return false right after the "Invalid provider" callback so the loop never runs on a null or empty list. Setting success to false and letting the code fall through would also work, but an early return makes the guard explicit. In the catch block I'll log e.getMessage() through Logger.error, report it through callBack.onError with DEFAULT_ERROR, and set success to false. Because the loop sits inside a single try, providers after the one that throws are still skipped. I'll update the javadoc and the inline comment to match. Tests should cover three cases: a null provider list and an empty one each return false with exactly one onError call, and a throwing provider returns false and passes its message to onError.